The selection listener for the setting-data chooser uses meaningless names: its two fields are `first` and `second`, and the callback parameter is `i`. The same goes for the runnable that removes an entry, which copies its fields into locals for no reason. Readers have to cast and trace to learn what each value is. Please make these names say what they hold, with no change in behaviour.

SettingDataSelectListener holds two untyped Objects, `first` and `second`, and casts them in onSelect to SettingDataActivity and TextData. The int argument `i` decides the action. 10 opens a NewTagDialog for the item. 11 deletes it on a background task and then posts a RemoveDataRunnable to the UI thread. Anything else does nothing. I'm renaming the fields and constructor parameters to `activity` and `item`, and `i` to `action`, so the meaning is plain where the value is used. I'm leaving the field types as Object and keeping the casts. The class comment mentions ClassCastException, so that contract probably matters to callers, and tightening the types is a separate decision.

In RemoveDataRunnable I'm renaming `data` to `item`. That avoids a clash with the activity's own `data` list. I'm also dropping the local copies so run() reads the fields directly. Both classes expose public fields, so any outside code that reads `first`, `second` or `data` on these objects still needs checking and updating. Behaviour should stay identical: action 10 still edits, action 11 still deletes, and other values still do nothing. The runnable still removes the first equal entry and refreshes the adapter even when nothing matches.